GraphicsLayerScale, the graphics-layer callback that applies alpha, pressed scale and the elevation shadow, is still written against the Kotlin function interfaces and the Compose State and GraphicsLayerScope types. Its sibling callbacks (GraphicsLayerLambda, DispatchFunction, SemanticsLambda) and its callers use the project's own function, state and layer-scope types. So this class no longer fits where it is constructed and invoked. It should plug into the same function and state types as its siblings. What a user sees must stay exactly as it is: the alpha, the pressed scale and the rule for when the shadow is drawn.

Today the class implements Function1, takes a Function0 for the shadow check, and holds three State fields. In invoke it casts its argument to GraphicsLayerScope and sets the alpha from alphaState. When pressedScaleState is above 0 it applies a scale. It then computes a radius as the elevation times alphaFactor times 1.5. It sets a j0.p_2 render effect only when shadowEnabled holds, the radius is above 0.2 and shadowProvider returns true, and otherwise it sets null. It already builds j0.p_2 and returns M6.C_2.a, which are project types. Only the interface, the constructor parameters and the layer-scope calls still use the library names, and that mismatch is the whole problem.

I am moving the class onto the types its siblings use. It will implement b7.k_2 with its single method a, and take shadowProvider as b7.a, called through b(). The three states become Q.R0_2, still read through getValue. The scope argument is cast to j0.V_2, where alpha is set through a and the render effect through h, the same setter DispatchFunction uses for its blur. I could wrap the old class in an adapter to the new interfaces instead, but that keeps two sets of types alive for one callback, and the sibling classes have already made the same direct switch. The names a, b and h are unclear, so I am matching them against how the sibling classes call the same operations, not guessing.

Behaviour must not move. The && chain keeps its order, so shadowProvider is still called only when the shadow is enabled and the radius is strictly above 0.2. A pressed scale of exactly 0 still skips scaling. Clearing the shadow still means passing null. I also need to look at the scale calls inside the pressed branch. In GraphicsLayerLambda scale X and Y go through m and o, so the scale calls here should probably follow that pattern. Every place that constructs GraphicsLayerScale has to pass the new state and provider types, and those places probably change alongside this one.

A test should check five things. The alpha equals alphaState's value. A radius of exactly 0.2 yields a null effect. The provider is never invoked when shadowEnabled is false. A positive provider result yields a j0.p_2 with the computed radius. Invoking a should return M6.C_2.a.